The refresh task that strips a deleted song's id from a stored playlist is hard to read. Its fields and parameters have unclear, dollar-prefixed names like $holder, $position and p$0, and $result in invokeSuspend. The worst is $position, which is not a position in any list. It is the playlist that gets logged and saved. Please give these members plain names that say what they hold, matching the sibling home-screen tasks getting the same treatment. Behaviour must not change: the same id is removed, the same log lines are written, and the same playlist is saved.

Right now HomeFragmentRefreshPlaylist keeps five public fields: $holder (a HomeFragment), $position (an int), $playlistRef (a Ref.ObjectRef), $song (a Song) and p$0 (the CoroutineScope set in create). When it runs, invokeSuspend reads the string in $playlistRef.element and parses it with IdListParser.parse. It then treats the result as a mutable list and removes the boxed song id. If the removal succeeds, it logs "<title> found in <$position>" and calls updatePlaylist with $position and the shortened list. Otherwise it logs "<title> not found in <$position>".

The trouble is naming, not logic. The dollar prefixes and p$0 tell a reader nothing, and I can't tell why they look like that. $position is actively misleading. It is passed as the first argument to updatePlaylist and printed after "found in", so it identifies which playlist is being edited. It is not an index. Anyone reading remaining.remove next to a field called position could easily assume index-based removal, and that is the exact confusion the existing comment about boxing warns against.

I'll rename the fields to fragment, playlistId, playlistRef, song and scope, and rename the invokeSuspend parameter to result. The constructor parameters follow so that each assignment reads field = parameter. I considered keeping the names and adding comments, and I considered shortening $position to position. Comments don't travel to the places that read the fields, and position keeps the wrong idea. The sibling tasks are getting the same scheme: holder, scope, result, and songId for the favourite toggle's int. Using the same words here keeps the group consistent. This class holds the fragment directly rather than through a holder, so fragment is the accurate name and not holder.

The body must stay exactly as it is. The boxing in new Integer(id) still selects remove(Object), so ids [3, 7, 3] with song id 3 still become [7, 3]. The asMutableList cast, the null-parse path that logs "Empty Playlist", and the log strings all stay the same. The constructor's parameter order and types are unchanged (fragment, ref, song, int, completion), so positional callers in HomeFragment should still compile. The fields are public, though, so anything that reads $position, $song or the others by name needs a look. The holder classes the sibling tasks use are moving from this$0 to fragment, so those have to change together, or the siblings won't compile.

I also need to keep create consistent. It builds a copy from the renamed fields in the same order and assigns scope on the copy. If I swapped song and playlistRef, or song and playlistId, while editing, the compiler would catch it, because the types differ. I'll still check the order against the constructor.

Tests for this class should pin behaviour rather than names. A matching id removes only the first occurrence and triggers exactly one updatePlaylist call with the playlist id and the remaining list. A missing id logs the "not found in" line and saves nothing. A null parse result saves nothing. A copy made by create shares the same Ref, so a value assigned to playlistRef.element after the task is built is the one that gets parsed. It's also worth confirming that an id equal to a valid index, such as 0 in a list of two, removes by value and not by position.